The registration screen's code is hard to follow. Names point to the wrong thing: the registration submit helper is called addEmployee although it registers a member, the hometown array is held in jsonyear, and nearly every parsed model (industries, hometowns, villages, education, marital status) sits in a variable called year_data or year_data2/3/4 or home. A few one-use temporaries also just pass a URL or a return value along. Please clean up the naming and drop the needless temporaries so the parsing code reads for what it does. The screen's behaviour must stay exactly the same.

Today the registration activity submits through a private method named addEmployee, which only runs a new Api_call against AppUrl.register. It is called in two places: after the main form passes validation and the progress dialog is shown, and at the end of the extra-member popup flow once strmember_data has been filled from member_data. The name is wrong for this screen, which registers members, not employees. A sibling screen that adds a member also has an addEmployee method, so the name probably spread by copying. I am renaming this one to registerMember. Both call sites have to change with it. Since the method is private, nothing outside the class can depend on the name.

The main problem is in the success listener of the basic-data request. It takes hometown_data from the response but stores it in a local called jsonyear. Then each spinner section reuses year_data as the loop variable for Industries, Home, Village and Education items. The placeholder entries are named home (an Industries object), year_data2 (a Village), year_data3 (a Married) and year_data4 (an Education). A reader sees "home" and "year" where the code deals with industries and villages, so the parsing is harder to check against the JSON keys it reads, such as ind_id, home_id, v_id and edu_id. I will name the array after its key, hometown_data, to match education_data, industries_data and village_data. Each placeholder gets the name of its model (industries, village_model, education, married). Each loop item gets an Item suffix: industryItem, homeItem, villageItem, educationItem. home1, which is already a Home, stays as it is.

There are two small temporaries as well. Before building the GsonStringRequest the code copies AppUrl.getallbasicdata into a local string used only once. In Api_call.doInBackground it copies AppUrl.register into url1 and stores the result of Call_api in a variable named xml before returning it, although the comment says the result is JSON or plain error text. I will pass the constants in directly and return the Call_api result at once. The URL that doInBackground uses stays AppUrl.register, and the parameter passed to execute is still ignored, as the method comment says.

I am keeping this strictly to naming. The copy-pasted placeholder-then-loop pattern could become a shared helper. The retry policy, the duplicate Log.d calls and the hard-coded Married options could also be reworked. All of those would change structure or behaviour, and the aim here is just readable names. The new local names must not clash with fields. Industries_list, Home, Village, Education and Married are capitalised collection fields, and the new locals are lowercase or suffixed, so they do not shadow them. Each new name has to be checked against the rest of the class, and the loop-local names are scoped to their loops anyway.

The sibling member-adding screen gets the same naming cleanup. AppUrl's age helper drops a needless string temporary too. I will keep each of those edits local to its own file and not mix them with this one.

There is no behaviour to test beyond "nothing changed". A check should confirm that the spinners still fill with the placeholder first and then the server items, in the same order and with the same ids and names. It should confirm that form submission and the member-popup path both still reach the register call, and that strmember_data is still set before the popup path submits. A clean compile mostly covers the renames. Comparing the adapter contents before and after for the same response covers the parsing.